Lazily computed fields across the app, such as the availability status item's statusLazy, are typed with an unclearly named project class and built through an equally unclear factory. They should use Kotlin's standard lazy type, so the code reads plainly and stays consistent everywhere.

Right now AvailabilityStatusItem declares statusLazy as nb.p_2 and fills it with app.work.E_2.B(new CommentStore(this, 1)). It is a deferred value: the CommentStore function runs on first access instead of in the constructor. The names p_2 and E_2.B say nothing about that, and the same pattern recurs in ChannelItem, ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, EncryptedFileCache, EventRule and ConversationListViewModel. I'm switching the field to kotlin.Lazy and building it with kotlin.LazyKt.lazy, which is what the wrapper probably stands for. Keeping the wrapper and only renaming it would still leave a private alias for something the standard library already provides.

The supplier stays the same, so behaviour should not change. I still need to check that E_2.B was the synchronized default and not some other thread-safety mode. I also need to check that every reader of statusLazy, probably a binding or getter, calls getValue() on kotlin.Lazy and no longer relies on a p_2-specific method. A test should show that the status value is computed once, on first read, and not during construction.